The currency test in SubLedgerQueryRptTest, currencyModesGroupByCurrencyAndQuantitiesByUnit, does not check the report rows as the query produces them. It first passes them through a private helper that joins the last three columns with slashes, so the expected strings show a format the query never returns. The quantity assertion in the same test already compares raw rows. The foreign-currency expectations should also be written against the real space-separated output, with the helper dropped. That way a failure shows the actual row text, and the test does not hide or reshape what the report produces.

Today the test calls query(1001L, "currency", "debitfor", "creditfor", "endfor") and wraps the result in forRows. According to its doc comment, forRows turns "a/b/c x d e f" into "a/b/c x d/e/f". It splits each row on spaces, keeps everything except the last three parts, and joins those three with slashes. So query already appends extra columns separated by spaces. The assertion further down, "记0006 70/0/70 301 5 5" for measureunit, debitqty and endqty, compares that form directly. The currency assertion is the only one that reshapes rows before comparing.

I want to remove the extra step. The expected strings become the raw query output, for example "期初余额 300/100/1200 1 300 100 1200" and "记0006 70/0/70 2 10 0 10". The values do not change, only the two separators between the last three columns. I am not adding a matching formatting option to query. That would spread a display convention into the shared helper for one assertion, while the other assertions already read fine with plain columns. The helper also relies on every row having at least three trailing parts and on no column containing a space. Comparing raw strings avoids both assumptions. If a row ever has a different shape, the failure message shows exactly what the report returned.

After forRows is deleted, its only users of ArrayList and java.util.Arrays may disappear. I still need to check whether ArrayList is imported and used elsewhere in the class, and drop the import if not. The test should keep checking the same things: two currency groups (1 and 2), the foreign debit, credit and balance amounts next to the base amounts, and the opening, voucher, period-total and year-to-date rows in order. The single-currency and base-currency assertions that follow stay as they are.